A search typed into the toolbar's SearchView of the welcome screen shows no results. The activity is set up as searchable, but the query it receives is ignored. Toolbar searches should produce the same results list as the in-page search, without starting a new screen.

WelcomeActivity already has a results path: onSearchResultLoaded takes a params map, logs it, copies it and hands it to the results fragment. The toolbar's SearchView works differently. It sends an ACTION_SEARCH intent to the searchable activity. Since the test expects WelcomeActivity to resolve as singleTop, the activity already on top should receive the query through onNewIntent. Nothing overrides onNewIntent today, so the query is dropped. Whether the manifest entry and searchable metadata are already in place still needs checking.

I'll override onNewIntent, call super, and check the action. If it is ACTION_SEARCH, I read SearchManager.QUERY, wrap it in a map under the "txt" key and pass that to onSearchResultLoaded. This reuses the existing path rather than adding a second one. Other intents are ignored. The test should resolve the search intent to this activity with singleTop and the searchable metadata, deliver it through callActivityOnNewIntent, and assert the expected titles are listed.